When a page gives property formats for a bean, each format is supposed to apply to the property listed at the same position in refproperties. Today the formats are matched by position in the bean's BeanInfo order instead. When that order differs from refproperties, a date or number format lands on the wrong property or on none at all. Formats should follow the refproperties order no matter how the bean's properties are ordered.

In toJavaScript, the usable properties are collected while walking beanProps in BeanInfo order and filtering with includeProperty. Later, getSetProperties looks up refpropertiesformat.get(j), where j is the position in usableProperties. The page author writes refpropertiesformat in the same order as refproperties, though. So a format only reaches the right property when BeanInfo order and refproperties order happen to match. The existing comments admit as much.

Once the properties are collected and before the bean's instances are emitted, I'll rebuild refpropertiesformat so that its positions line up with usableProperties. For each usable property I look up its name in refproperties with indexOf and take the format at that index. If the name is missing, or the index falls outside refpropertiesformat, I put _emptyString there. The other option is to change getSetProperties to look up by name instead of by j. That means passing refproperties down and looking names up for every bean and every property. Reordering once keeps the consumer as it is, and the consumer already has the list. I only reorder when both refproperties and refpropertiesformat are non-null. When refproperties is null, every property is probably included and the formats stay positional, as they are now. The comments at both sites need rewording.

Edge cases include a format list shorter than refproperties, which now yields empty formats instead of an index error that gets swallowed. The idproperty also counts: it may be usable without being listed in refproperties, so its k is -1 and it gets no format. A test should use a bean whose BeanInfo order differs from refproperties, with a date format on the second listed property, and check that the generated value is formatted on that property.